Our UI tests can only select table and tree rows by calling selection methods directly, which skips the mouse handling users actually hit. Tests need to click a cell the way a user does, including double clicks, so that click-driven bugs get caught.

Right now the helpers can click buttons and type into a cell that is already being edited. For table rows, tests fall back on calls like getTypeTree().select(3, 0). That path bypasses the component's mouse listeners, so it never exercises several behaviours:
- whether a clicked block is drawn in the selection colour,
- what a click below the last row picks,
- whether a press on a tree expander keeps the selected node at its new row.

I'll add a helper that takes the JTable, row, column and click count. On the EDT it asks getCellRect for the cell and dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with BUTTON1 at five pixels in from the cell's top-left corner. Then it settles like the other helpers.

I prefer dispatchEvent over a java.awt.Robot. A Robot needs a real, focused screen and tends to be flaky. Invoking listeners by hand would skip the component's own event routing.

Pressing near the left edge matters, because tree tests rely on it landing on the expander. The count lets a test ask for a double click.

Some things still need a look:
- Callers also use a three-argument form, so that form has to exist in this file.
- The row below the blocks needs a rectangle from getCellRect that really falls in empty space.
- The events carry no modifier mask, which may matter to some listeners.

The tests should pin down three things: the block name that follows each click, which row is drawn selected, and the selected row and label after an expander collapses and re-expands.